A Bluetooth device that reports no name makes the Device constructor crash instead of being treated as an unknown device. Separately, a Device passed between components through a Parcel comes back without its SLICE/UNKNOWN type. Both should behave correctly so scanning and device handoff work.

Right now the constructor calls device.getName().startsWith("SLICE") directly. getName() can return null for devices that don't advertise a name, and then the call throws a NullPointerException. The fix is a null check ahead of the prefix test, so an unnamed device falls through to Type.UNKNOWN. The Parcel constructor is the second problem. It reads device, rssi and bonded, but it never sets type, because writeToParcel never writes it. So an unparcelled Device has a null type, and any switch or comparison on it downstream will fail.

I could have the Parcel constructor recompute type from the parcelled BluetoothDevice's name. Writing type.name() and reading it back with Type.valueOf is more direct, though, and it keeps whatever type the object really had. The read order has to match the write order, so the string goes last in both, and I'll update the comment to say so. A test should check two things. First, that a mocked BluetoothDevice with a null name yields Type.UNKNOWN without throwing. Second, that a SLICE device survives a Parcel round trip with type, rssi and bonded intact.